The brand/IC-type partition model that the suggestion, checkout and spare-parts screens share is called "GarleRen" throughout: the model class, the fields and getters on the view models, the generated binding code and the doc comments. The name says nothing about what the object holds, which is a list of brands with their models plus a list of IC types. Readers have to trace it to find that out. Please give it a name that describes its contents, applied consistently across the app, so the code reads plainly. Nothing the user sees should change.

Right now SuggestionsViewModel2 has a package-private field holding a GarleRenPartionMain, exposed through getGarleRen(). showSuggestionsMessage walks its getBrandsModells() list and collects the checked brands as selections. selectBrand posts "SELECT_BRAND" only when that list is non-null. selectIcType posts "SELECT_IC" when getIcTypesList() is non-empty, and otherwise posts the ic_warning error toast. The class doc lists the field among those that callers must assign from outside. SuggestEqualFragment does that assignment, then reads the same getter when handling "GET_BRANDS" and "SELECT_BRAND".

The name is the only problem. "GarleRen" is unclear and does not describe the object. The contents are brands with their models and IC types, so BrandModelsPartionMain for the class and brandModels for fields and accessors say what is inside. I'm keeping the existing "Partion" spelling and the BrandsModellsItem/getBrandsModells names. Correcting those too would widen the rename into the model's API and the JSON-facing getters, which is a separate concern.

This is a straight rename with no behaviour change. The null and empty checks in selectBrand and selectIcType stay exactly as they are. So does the caveat in the class doc that the field is not assigned here, with only the field's name in it updated. Every user must move together or the build breaks. The affected code is the model class itself, its import here, the SuggestEqualFragment assignment and calls, CheckoutViewModel's field, getter and setter (setGarleRen becomes setBrandModels, still notifying field id 13, and 71 when the brand-models list is non-null), and the binding classes that call getGarleRen(). Those include CreateOrderBinding2 and the checkout binding that treat a null partition or list as size 0. The spare-parts view model and its fragment take the BrandModels name as well. Layout XML expressions that reference garleRen by name probably need updating too, and the binding field id 13 mapping should be checked so it still lines up with the renamed property. I'll search the project for any remaining "garleRen"/"GarleRen" text, including comments.

For testing, a compile is the main check. Beyond that, a unit test on SuggestionsViewModel2 should pin down that selectBrand posts nothing for a null brand list. It should also check that selectIcType posts the warning toast for both a null and an empty IC list, and that showSuggestionsMessage collects only checked brands. All of this runs through getBrandModels().